When the order flow reaches the loading step, it sets the state to ADD_CORP_CARD and opens the corporate card screen. That screen comes from the old navigation package, while every other order screen comes from Screens.OrderScreens. The loading step should open the order form screen instead, so the flow shows the correct screen and its screen references stay consistent.

In OrderFlowPresenter, the StepLoading branch sets state to FlowScreen.ADD_CORP_CARD and calls router.navigateTo(OrderCorpCardScreen()). OrderCorpCardScreen is imported from com.redmadrobot.app.navigation.screens.createorder. The neighbouring screens (OrderCancelScreen, OrderCityScreen, OrderCountScreen, OrderDetailsScreen and the rest) all come from com.redmadrobot.app.screens.Screens.OrderScreens. I am replacing that one import with OrderFormScreen from the same Screens.OrderScreens group and navigating to OrderFormScreen() in the StepLoading branch. That branch is the only use of OrderCorpCardScreen here, so no other import needs to change.

I am leaving the state assignment to ADD_CORP_CARD as it is. Any back handling or state-based logic keyed on that value behaves the same. The enum name no longer matches the screen, though, and it needs a look to decide whether a rename is warranted. I should also confirm that OrderFormScreen has a no-argument constructor. A presenter test should check that StepLoading leads to navigateTo with an OrderFormScreen and that state becomes ADD_CORP_CARD.